Right now the warehouse's context menu gives only the configuration notebook. From the navigator a user cannot export or import metadata (tag language, ERwin, MQSeries XML, Trillium), publish metadata, or export a schema. The warehouse schemas folder also gives no way to define a new schema. Both should be reachable from the navigator. After an import, the navigator should show the warehouse's objects again so the new metadata appears without reconnecting.

At present getPopupActions on Warehouse returns a single ConfigNotebook, so everything to do with metadata exchange has no entry point from the navigator. The star-schema folder is built with the plain two-argument newFolder, unlike folders that carry a creation action, so it offers nothing for making a new schema. On connect the class sets connected, fires setChanged and notifies "CONNECT". Nothing ever tells observers to re-read the folders.

I'll widen the popup array to include the export, the four import variants (tag language, ERwin, MQSeries XML, Trillium), publish and the schema export, each labelled from DVWStringPool. For the schema folder I'll use the newFolder overload that takes a NavAction. Its actionPerformed opens StarSchemaPropertiesAction on a fresh StarSchema owned by this warehouse. This reuses the existing properties dialog for creation and avoids a separate wizard. I'll add a public refresh() that does setChanged and notifies "REFRESH", the same way the code already signals "CONNECT". An import can then call back into the warehouse. The navigator side presumably has to react to "REFRESH", and that still needs checking. On connect I'll also call WorkInProgress.notifyNewConnection(), since a new connection probably invalidates whatever it caches. Its exact effect needs a look.

Tests should get each utility's dialog by the action's class through getPopupActions and run it against seeded IWH tables. After an import the warehouse's children should reflect the new rows. The schemas folder should be found by its DVWStringPool name, and its new action should produce a schema that is stored with the right relationships.